The add-child screen's driver-id field has redundant casts to Spannable when placing the cursor after the "DRAI-" prefix. These produce compiler warnings and clutter the code. This cleanup matches the warning cleanup across the other activities. It is wanted with no change in behaviour.

In AddChildActivity, the driver-id field is set to "DRAI-" and the cursor is moved to the end with Selection.setSelection. The same happens again in afterTextChanged whenever the text no longer starts with the prefix. Both calls cast editChildDriver.text to Spannable?. EditText's getText already returns an Editable, which is a Spannable, so the casts add nothing, and the compiler probably flags them as unneeded. I am dropping both casts and passing the text straight in. That leaves the android.text.Spannable import unused, so it goes too.

I am not reworking the watcher or the prefix logic. This is the same warning-only cleanup I am doing elsewhere, such as the findViewById casts in the base activities and the extra !! operators. Behaviour should stay exactly the same. The field still starts as "DRAI-" with the cursor after it, and erasing the prefix still restores it. A quick check should confirm both cases, plus the fact that restoring the prefix does not loop.